On the message screen's voice rows, tapping a voice clip freezes the UI while the clip loads from the network, because loading happens on the main thread. Playback and the seconds countdown also keep running after the user leaves the screen. The label can end up on a recycled row that now shows a different message. Tapping a voice row should return at once and let the countdown start only when the clip is ready. Pausing the screen should stop playback, stop the countdown, and give the label back its full length. This matters because a stalled or stray countdown looks broken to users.

Right now each message adapter keeps a single shared MediaPlayer. Its play method cancels pending ticks, resets the player, sets the data source, then calls prepare() and start() and posts the first countdown tick, all on the UI thread. prepare() blocks until the source loads, so a slow clip holds the whole screen for that long. Ticks are sent through mHandler using message 0 and write the seconds left into the shared tv_voice label. When time reaches 0 the handler puts back messageTemp's yuyinnum. The stop method only stops playback, so the handler keeps posting ticks after the screen goes away.

For loading I'll switch to prepareAsync() and register an OnPreparedListener once, in each adapter's constructor. That listener starts the player and posts the first tick, so the click returns immediately and the clock stands still until the clip is ready. I could instead move prepare() onto a background thread, but the player already offers asynchronous preparation, and the listener runs on the main looper, which is where the handler and the label live. This has to be done in both MessageMyQsAdapter and MessageMyAttentionAdapter. QuestionAnswerDetailActivity's voice replies probably play through a similar adapter, and ReplyTest covers that path, so it needs a look too.

Stopping has to do more than stop playback. It should remove message 0, reset the active label to the clip's full length, and reset the player. The activities then have to call it from onPause. That wiring lives in other files I still need to check.

Recycling is the subtler edge case. tv_voice is a captured view. When ListView reuses that view for another row, ticks would keep writing seconds into an unrelated message. So in getView, if pos equals the row position, I rebind tv_voice to the holder's label. If the recycled holder's label is the current tv_voice but belongs to another row, I set tv_voice to null. The handler's end branch then needs a null check on tv_voice next to the messageTemp check. The per-tick write should be checked for null as well.

For the test in MessageTest, I'll build MessageActivity with an ActivityController. The Q&A tab needs a question and a voice answer. I'll register media info of 5000 ms duration and 2000 ms preparation for the URL. For each tab, I find the visible tv_voice and click it, then assert that less than 2000 ms of uptime passed. After idling 2500 ms the label should read 5", which shows the countdown started only after preparation. Then pause and resume, expect 8" again, idle 3 more seconds, and expect 8" still, which shows no ticks survived. I'll do this on the default tab, then switch with radio1 and repeat for the second adapter.